The benefits purchase screen is written against the old scattered helpers: a user session from one package, an event tracker from another, and config fields for the EULA, privacy and language suffix that no longer exist. The project is consolidating on a single session object, a single tracking object and one shared config, and this screen must compile against them. Its purchase click and plan-selection analytics events must keep their exact names. The EULA, privacy and auto-renewal links must still open in the in-app web view with the current language appended. Nothing the user sees should change.

Right now the fragment imports UserSession from `account` and EventTracker from `analytics`. It calls EventTracker.trackEvent when the buy button is tapped (only when `i.k()` is false) and when a plan with license_id "1", "2" or "3" is picked. Its three ClickableSpans build WebActivity intents from AppConfig.eulaUrl, AppConfig.privacyUrl and a hard-coded auto-renewal address, each followed by AppConfig.langSuffix. Other screens are being moved at the same time. The click dispatchers, the toolkit fragment, the user-info coroutine and the benefits view model each pulled these helpers from different packages (`session`, `account`, `util`, `analytics`, `logging`, `tracking`, `app.util`). That split is the real problem. There is now one `app.session.UserSession`, one `tracking.EventTracker` whose call is `logEvent`, and a `config.AppConfig` object.

I'm pointing this file straight at the shared objects. I considered keeping the old names alive as forwarding aliases so the fragment could stay as it is. That would keep the duplicate entry points the consolidation is meant to remove, and every sibling file is already being rewritten directly. So I swap the two imports, rename each trackEvent call to logEvent, and keep the event strings exactly as they are: "Buy_Click_Buy", "Buy_Click_1Month", "Buy_Click_1Year" and "Buy_Click_lifetime". Dashboards depend on those names.

For the links, AppConfig now offers SERVICE_URL_EULA and USER_AGREEMENT_BASE, both ending in a slash, plus a mutable `language` that defaults to "EN". The EULA span maps to SERVICE_URL_EULA, and the privacy span to USER_AGREEMENT_BASE, which is the privacy-policy path. The auto-renewal string literal stays, with `language` appended. I don't know exactly what langSuffix produced, including its case or whether it had its own separator. I need to check the web pages still resolve with a bare language code after the trailing slash, because the final URLs may differ slightly from before. I should also confirm that this file's AppConfig import resolves to the `config` package.

A test should check three things. First, tapping each span starts WebActivity with the "url" extra equal to the base plus the current `language` value. Second, the buy tap logs "Buy_Click_Buy" only when `i.k()` is false. Third, each license_id logs its matching event and any other id logs nothing. Any remaining callers of the old packages or of trackEvent elsewhere in the project still need a sweep so the old helpers can go.